The view-model service module wires several repositories against the wrong types. The profile repository is given a ProfileApi where its API is the address API. CartRepository is constructed in two unrelated shapes. The cart provider passes it a remote source, the event flow and extra flags. The promo code provider builds a CartRepository from the promo code API and the locale manager, even though that object is a promo code source. I want each provider to build the type that matches what it provides, with one constructor shape per class, so the module agrees with the current cart and address classes.

Today provideProfileRepository creates a ProfileApi through HashUtils.createService and hands it to CacheHelper along with the locale manager. provideCartRepository builds a CartRemoteSource from app.cart.data using the cart API, the store preferences and the locale manager. It then wraps that source in a CartRepository together with cartPubSub, 18 and false. providePromoCodeRepository builds another CartRepository from the promo code API, the locale manager, 16 and false, and puts it in an IndexedHolder with 23. The existing comment admits that CartRepository is "constructed from both argument shapes". That is the root of the problem. One class is doing the job of two, and the promo code path borrows the cart repository's name for what is really a remote source.

My plan is to give each class a single shape. CartRepository takes the cart API, the store preferences and the locale manager directly, and provideCartRepository returns it. The promo code provider builds a CartRemoteSource, now imported from the remote package, from the promo code API and the locale manager. It still wraps that in IndexedHolder with 23. The profile provider creates an AddressApi through the same createService call. I keep the Retrofit description string and the local variable name profileApi as they are. I could instead keep the two-level cart wrapping and only fix the promo path. But then CartRepository would still have two constructors, and that is exactly the confusion I want gone. The trailing 18/16 and false arguments go away with the old constructor forms.

One edge case is cartPubSub. I still fetch it from eventFlowProvider and null-check it, but nothing is built from it any more, and I update the comment to say so. Whether the cart repository should get the event flow by some other route probably needs a look in the cart classes. The null checks on the store preferences and the locale manager stay where they are. Within this module, the old app.cart.data CartRemoteSource import has to disappear. I also need to confirm three things elsewhere: that the IndexedHolder constructor accepts a CartRemoteSource in place of a CartRepository, that CacheHelper takes an AddressApi, and that no other caller still uses the removed CartRepository constructors.

A test should pin down three results. provideCartRepository returns a CartRepository built from the cart API, preferences and locale manager. providePromoCodeRepository returns an IndexedHolder with 23 holding a CartRemoteSource. provideProfileRepository asks Retrofit for AddressApi. It should also check that a missing locale manager or cartPubSub still fails at the checkNotNullParameter calls.